In the signature-policy ASN.1 classes, the encode and decode methods copy `SignPolExtensions.flowFlag` into a local variable named `tag`. In code that constantly deals with real ASN.1 tags (`matchElemTag`, explicit and implicit tagging), that name suggests the variable holds or tests a tag, when it only mirrors the flag that makes required members be reported as missing. Readers misread the checks around each member. The local should carry a name that says what it is, consistently across the affected classes, with no change in behaviour.

Today `decode` and `encode` in `SignatureValidationPolicy` each start by reading `SignPolExtensions.flowFlag` into a boolean called `tag`. In `decode`, after each of `signingPeriod`, `commonRules` and `commitmentRules` is matched with `matchElemTag` and decoded, an `if (tag)` throws `Asn1MissingRequiredException` with a message from `messages`. In `encode`, after each of `commitmentRules`, `commonRules` and `signingPeriod` is encoded when non-null and its length added to `totalLen`, the same `if (tag)` guard throws with a different message index. The comment already explains that the value means "required members are reported as missing", but the name says otherwise, and it sits a few lines from calls that handle actual tag numbers.

The cause is only naming, so the fix is a rename of the local to `flowFlag`, matching the field it copies. I keep the copy into a local rather than reading `SignPolExtensions.flowFlag` inline at every check. That way each method still reads the flag once at entry, so every check in one call sees the same value, exactly as now. Renaming is the smallest step that removes the confusion without touching control flow, message indices or exception types.

The same pattern exists in `SignaturePolicy`, which gets the identical rename in its `encode` and `decode`. Other classes that copy this flag probably follow it too, and I should search for `= SignPolExtensions.flowFlag` so the naming ends up uniform. One thing to check: if any of these classes declares its own field called `flowFlag`, the new local would shadow it inside these methods. That would not change what the methods do, since they only use the local, but it is worth a look so the name does not mislead in a new way.

Since behaviour must be identical, tests should pin down that encoding and decoding with the flag clear give the same bytes and values as before. With the flag set, they should raise `Asn1MissingRequiredException` at the same member and with the same message as before.